The field names on TipGroup and TipText say the wrong thing. The album list shows a group's "path" as its label and loads thumbnails from a child's "title", which is really a file path. Rename them so each name matches what it holds, without changing what users see or what gets selected.

Right now AlbumAdapter formats R.string.group_name with album.path and the child count, and hands album.children.get(0).title to Glide, with an extra diskCacheStrategy(SOURCE) for type 0. In TipText, title is the file path: it goes to Glide, is the selection key, and is passed to isUncovered. summary is the display text, and position is the row kind. In TipGroup the label sits in path. I rename TipText's fields to path, name and type, and make TipGroup's field meanings match. I reorder the TipGroup constructor to (path, name, type) rather than changing every caller's arguments. That way existing positional calls put the same value where AlbumAdapter now reads it (album.name), and the visible label does not change.

Everything else stays as is. An empty group still throws inside the Throwable catch, and a recycled logoView keeps its old image. The AlbumAdapter class comment needs updating, as do AudioSelectAdapter and MediaListAdapter, which key selection on the path. Any code that serializes these objects by field name probably needs a look. A test should build a group with the same constructor arguments as before and check that the row label and the Glide source are unchanged.